The paywall's button-label lambda, GetStartedButton, and the other billing click handlers implement project-local callback interfaces. They return a project singleton as their "no result" value and use a project helper for null checks. Callers that expect the standard Kotlin function types and Unit cannot use them directly. These classes should match the standard Kotlin lambda contract, and the label behaviour should stay exactly as it is.

GetStartedButton implements TripleCallback and takes a ButtonScope, a ComposerHolder and an int of change flags. It checks the scope with Checks.checkNotNullParameter. It skips emission when the flags masked by 0x51 equal 16 and the composer is skipping. Otherwise it emits "Get Started" or "Continue" with the theme's labelStyle, and it returns DeleteSelectionState.INSTANCE. That return value is odd for a composable lambda, and so is the non-standard interface. Code written against Function3 and Unit probably can't take this object as it is. I am switching the class to kotlin.jvm.functions.Function3, returning Unit.INSTANCE, and using Intrinsics.checkNotNullParameter. Wrapping or adapting the old callback types would keep two parallel contracts alive, so I am not doing that.

The same move has to happen in SelectPlanAction and PurchaseAction, which become Function0. OnboardingContentLambda becomes Function3 and its h becomes invoke. The rest of the project still needs a look to find callers that cast to TripleCallback or ScanResultCallback, or that compare results against DeleteSelectionState. I am keeping the skip condition, the label strings and the text call arguments unchanged. A test should check three things: the label for true and false, that the call returns Unit.INSTANCE, and that the object can be passed where a Function3 is expected. It should also check that a null ButtonScope still throws.